Parameter and local names across the string-table and resource-loading classes don't say what they hold. StringDispatcher.lookup takes a lookup key but calls it "message", and the table getters and resource helpers use names like paramString, paramContext and i. Rename them to describe their contents so the lookup code is easier to read and review. Behaviour must stay exactly the same.

StringDispatcher.lookup caches the language code from UsLocalSaveHelper whenever its cached one is empty. It returns "" for a null or empty argument and then routes on the code. "CN" goes to SimplifiedChineseStrings, "TW", "HK" and "MO" share TraditionalChineseStrings, "KR", "TH" and "VN" go to their own tables, and anything else falls through to EnglishStrings. The argument is a table key, not a message text, so "message" misleads. Each table's get calls it paramString, which says nothing. For consistency I'll name it key everywhere. I'll treat ResourceManager and AssetResourceLoader the same way: context, name, id, path, in, value.

This is purely a naming pass. I won't fold the three traditional-Chinese branches together or swap the equals chain for a switch or a map, even though the code invites it. That would be a behavioural edit hidden inside a rename. Each table still returns "" for a missing key with no English fallback, and the comments already document that. Only parameter and local names change, besides one added import, so callers are unaffected. Existing tests on lookup should pass unchanged: empty key returns "", unknown language uses English, and HK and MO resolve through the traditional table.